The form field classes such as FirstNameField are being moved out of FormField, where they are nested, so they stand as top-level types. The Dagger factories that build them still refer to FormField.FirstNameField and the like. These references must follow the move, or the factories will no longer compile against the relocated classes.

PiFactory implements Factory<FormField.FirstNameField>. Its static newInstance() constructs the field with a no-arg constructor and returns it without a resolver. Its get() calls newInstance(), passes the instance to FieldMembersInjector.injectStringResolver with toolServiceProvider.get(), and returns the result. Every reference to the field type here goes through the FormField qualifier. Once the field types are pulled out of FormField, each of those qualified names stops resolving. My plan is to replace FormField.FirstNameField with the plain FirstNameField in the implements clause, in both return types, in the constructor call, and in the local variable.

The behaviour stays exactly as it is. The resolver is still injected only after construction, and newInstance() still returns an uninjected field. The sibling factories, such as NuFactory, XiFactory, ThetaFactory and SigmaFactory, get the same rename for their own field types. I still need to check whether the imports need updating, since that depends on which package the field classes land in. Any other code that names FormField.X needs a look as well. A test should check that get() returns a FirstNameField whose resolver has been set.